The restart lambda for ThumbnailItemContainer computes its changed flags through an opaque helper, `l0.s_2.p`. Its purpose is unreadable there, and it differs from the Compose runtime call used elsewhere. It should read as the standard Compose flag update, matching the other composable wrappers, so the recomposition path is clear.

Right now GridListContainerCall ignores the int argument. It takes the stored changedFlags, forces bit 0 on, and passes the result through `l0.s_2.p` before calling ThumbnailItemContainer. The call also carries the captured columns, rows, spacing, click callback and item content, and changedFlags1 goes through as stored. The name `s_2.p` says nothing about what it does. The same pattern is being moved over to `RecomposeScopeImplKt.updateChangedFlags` in the sibling wrappers: the barcode reader, main space, book list, grid container and page content lambdas. Those also switch their imports and comments. This file should follow the same convention.

I'll add the `androidx.compose.runtime.RecomposeScopeImplKt` import and call `updateChangedFlags(this.changedFlags | 1)`. Everything else stays as it is: the `| 1`, the untouched changedFlags1, and the argument order. The composer is still cast to `l0.n_2` elsewhere, and I'm leaving that alone. A test should check that ThumbnailItemContainer receives the updated first flag word with bit 0 set, and that changedFlags1 arrives unmodified. I still need to confirm that `updateChangedFlags` behaves the same as `s_2.p`.